Each list screen talks to its presenter through its own set of callback and load-method names. The message screen, for example, has its own first-page, next-page and refresh handlers and its own load calls. Every screen should use one shared contract, ideally typed to its data, so screens are consistent and easier to maintain.

Today the message screen implements handleNextPage and handleFirstPage, which take an Object and cast it to List<MessageResponse>. It also implements onRefreshLoaded, which already takes the typed list, calls showFirstPage and stops the spinner. It starts with presenter.loadFirstPage() and pages with presenter.loadNextPage(). The other list screens use several different sets of names for the same paths, so little can be shared between them. The plan is a common view contract: showUpdate for the first page, showData for more, showResult for a refresh. The presenter side becomes refresh and submit. Here the parameter is typed as List<MessageResponse>, which is probably a generic contract. The existing casts then become redundant but harmless.

The mapping has to be exact, because showResult is the only path that calls setRefreshing(false). The first load must still reach showUpdate, which means the view has to stay attached before refresh() runs. Every other implementer of the old interface and its presenters must be renamed in the same step. A test should pin down three things. The initial refresh lands in showUpdate and leaves the spinner alone. Load-more goes through submit to showData and appends. Pull-to-refresh reaches showResult.